The map service sublayer info class has fallen behind the renames made across the core layer. It still refers to the old error-code enum, the old envelope factory, the old geometry type enum and the old factory for ownership-based access control info. Sibling classes such as the feature layer info, feature table and ENC dataset classes are being moved onto the current names, and this class needs the same update so the module builds as one consistent whole. Callers of getGeometryType should receive the same geometry type enum that the other layer and table classes return.

Right now this class wraps native getters in a few repeated patterns. The string getters read bytes from native code and decode them as UTF-8. In the catch for UnsupportedEncodingException they throw an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls and the cause. getExtent goes through CoreEnvelope.fromHandle20. getGeometryType returns GeometryType2.fromValue of the native int. getOwnershipBasedAccessControl calls CoreOwnershipBasedAccessControlInfo.fromHandle. Those four names are exactly the ones the surrounding classes are dropping, so this file has to move with them or it stops lining up with the rest of the module.

The cause is a rename across shared types, not a logic fault here. In the related classes I can see the same moves. ErrorCode, and in one class CoreOutOfMemoryErrorCode, become CoreErrorType for the user-defined failure code. CoreEnvelope.fromHandle and fromHandle20 both become createFromHandle. GeometryType2 and CoreGeometryType both become GeometryType. In CoreFeatureTable, LoadStatus2 becomes LoadState and ObjectType2 becomes ObjectType. The numbered suffixes look like leftovers of parallel types that are now being merged into one name each. For the ownership info, the new factory name is the long createCoreOwnershipBasedAccessControlInfoFromHandle. I will use it as declared, even though its form is unclear next to the shorter fromHandle used elsewhere.

I could keep thin aliases so the old names still resolve, but that would keep two spellings for each concept. Consolidation is meant to end that. Since every other class is switching outright, I switch outright too. I leave the other factories in this file alone, CoreArray.fromHandle and CoreIdInfo.fromHandle among them, because nothing says they were renamed. Touching them would widen the change for no reason.

The decode pattern itself stays the same. The nested try still decodes with the "UTF-8" charset name, and the catch still carries the comment that the branch is not expected to run. The exception keeps the same domain, the same null arguments and the original exception as cause. Only the enum supplying the integer code changes. I should still check that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() returns the same number ErrorCode did, so callers inspecting the code see no difference. The catch branch is effectively unreachable, so the risk is small either way.

getGeometryType is the one visible signature change: its return type goes from GeometryType2 to GeometryType. Any caller that stores the result in a GeometryType2 variable, or switches on its constants, needs updating. I still need to search the project for such callers, probably in the public-facing sublayer wrapper. I also need to confirm GeometryType.fromValue maps the native int the same way GeometryType2.fromValue did. A shifted constant order would mislabel geometries silently.

For tests, the main point is that the module compiles with the old names gone. Beyond that, a test against a loaded map service sublayer should check that getGeometryType returns the expected GeometryType constant. It should also check that getExtent returns a non-null envelope with the expected bounds. getOwnershipBasedAccessControl should give a usable object when the service provides one, and null or empty behaviour should stay as before when the service does not. The string getters need no new test, since their logic is unchanged.